Saving on the experience screen can handle the server result more than once. Tapping save a second time also makes the screen react at once to the old result left from the last save, before the new request has finished. Each save should trigger exactly one reaction, to its own response. Duplicate or stale handling can repeat navigation, messages or state updates. The interests screen has the same kind of save flow and needs the same fix.

Today the save handler starts the request through CoroutineLauncher.launch into profileViewModel.activitiesResult and only then calls observe on that same MutableLiveData. It adds a new ObserverDelegate each time. The LiveData lives in the view model, so observers from earlier saves stay attached to the view lifecycle owner, and every later result reaches all of them. LiveData is also sticky. When an observer attaches while the owner is started, it gets the current value at once, which here is the previous save's result. So a second save both duplicates handling and replays the stale value.

I'll first call removeObservers for viewLifecycleOwner. Then I'll register a wrapper that forwards to the real observer only after a flag is set. The flag is set right after observe returns, so the value delivered during observe is dropped. Only after that do I launch the request, so its result can't slip past. I'm choosing a guard over clearing the LiveData's value, because other code may read activitiesResult. One edge case: if the owner isn't started when observe is called, the stale value arrives later, when the flag is already true. A save tap should imply a started view, but this is worth checking. InterestsFragment also needs removeObservers before it observes. A test should pin down that two saves in a row give exactly one callback each, and none with the earlier value.